Product tags arrive from the server with a text colour, background colour and border colour. In the search results and the category/goods-list screens, a tag colour that cannot be parsed (for example "orange" or an empty string) crashes the screen instead of just hiding that tag. The category fragment already hides such tags. All three screens should behave the same way: skip the bad tag and keep showing the rest of the row.

Three classes each keep a private copy of setTextViewStyle. All three set the tag text, parse word_color, bg_color and border_color with Color.parseColor, and build a GradientDrawable with a 5px corner radius and a 3px stroke. Only CategoryFragment catches the exceptions. It catches IllegalArgumentException and StringIndexOutOfBoundsException, the second because an empty string fails on its first character, and then sets the view to GONE. SearchGoodsShowActivity and ProductListOrGridActivity let the exception escape. I could copy the try/catch into the two activities, but that just adds to the duplication. Instead I'll move the guarded version into ToolsHelper as a public static method. Each of the three callers then drops its private copy and its Color and GradientDrawable imports, and static-imports the shared method.

One thing to keep in mind: the text is set before parsing, so a failed tag still holds its text but is hidden. Tests should pin this down in both the search results and the goods list. Set one server tag's word colour to "orange", then check that the affected row still shows the other tag ("新品") but not the bad one ("热销"). The row itself should still render.